The onboarding code and the UI classes around it hold Compose state through an opaque type, u0.s0_2, whose meaning is unclear from its name. Readers can't tell it is ordinary mutable Compose state. These references should use the standard Compose state type directly, so the code is readable and consistent across the UI package.

Right now OnboardingData.currentPageIndex takes a u0.s0_2 and reads getValue() as a Number. The composable creates that state with SnapshotStateKt.mutableStateOf(0, u0.n0.m), remembers it, and casts the remembered object back to u0.s0_2. What mutableStateOf returns is a MutableState, so the unclear type only hides what the object is. I'll type the parameter and the local as androidx.compose.runtime.MutableState and add that import. The cast stays, because the remembered value comes back as an Object. Behavior doesn't change: getValue and the intValue conversion are the same, and the index still has to stay between 0 and pages.size - 1 so pages.get doesn't throw.

This can't stay in one file. OnboardingScreen receives the same index state through its constructor and walks OnboardingData.pages to draw the dots, so its field and constructor need the same type. Every other class that carries u0.s0_2 should switch too: ComposableSlotContent, StateSetterLambda, PreferenceToggleFunction, AnimeItemContent, ListItemContent, FilterMenuContent, TabLabelRenderer, ServerSelectAction and WhatsNewConfirmButton. On the Kotlin side, BackupTransfer would become MutableState<Any?>. If I change these piecemeal, the call sites stop type-checking. A test should check that currentPageIndex returns the stored int, and that advancing stops at the last page so the index never passes pages.size - 1.